In the search screen, anything typed before the catalogue of movies and series finishes loading gives no results, and the user has to edit the query before anything appears. The list should be searched again with whatever is already in the box as soon as the data arrives. Separately, the background thread used for the fetch is never released when the screen closes. It should be cleaned up together with the activity so repeated visits do not leave idle threads behind.

Right now onCreate calls loadAllData, which runs the fetch on a single-thread executor. When the fetch finishes it sets dataLoaded and posts back to the main looper, where it only decides whether tvNoResults should be shown. The text watcher calls performLocalSearch as the user types, but until allMovies and allSeries are filled it searches empty lists. Nothing re-runs the query afterwards, which is why early input yields nothing. The simplest fix is inside the posted runnable. If etSearch has any text, I call performLocalSearch on its current content before the empty-list check. That way the search sees the loaded lists, and it runs on the main thread just as the watcher's searches do. I would rather do this than block input or queue keystrokes, because only the final text matters. The comment in onCreate also has to change to describe the new behaviour.

For the thread, the field is declared as Executor, which gives me no way to stop it. I widen it to ExecutorService and call shutdown in a new onDestroy. Plain shutdown lets an in-flight fetch finish instead of interrupting it. The handler.post that follows may then still touch views after destroy, and that probably needs a look. A test should type before the load completes and check that results appear afterwards. It should also check that an empty box gives no search, and that the executor is shut down after destroy.